The enter-SMS screen no longer builds. It still reads the support renderer and the PIN view's code the old way, and those no longer match how they are exposed. It needs to compile again and behave exactly as before: the support button is shown only when the renderer is enabled, and the entered code is reported as typing changes and when input finishes.

In `EnterSmsFragment` the `ShowSupportButton` effect calls `getSupportExtRenderer().isEnabled()`. The two SMS input callbacks read `SmsPinView.pinCode` as a property. Both accessors probably no longer match their sources. The renderer now seems to be reachable as a plain `supportExtRenderer` property. `SmsPinView` probably has a `getPinCode()` function that Kotlin does not map to a synthetic `pinCode` property, for example because it is a Kotlin function and not a Java-style getter. I still need to check both declarations before relying on this.

The fix is to use those accessors directly and not add wrappers or aliases on the other side. Wrappers would hide the real API and keep two names alive. Nothing else changes: the visibility check, the view ids, and the `OnSmsInputChanged` and `OnSmsInputFinished` intents stay as they are. A test should pin down that the button appears only when the renderer is enabled, and that both intents carry the code currently in the pin view.